The exchange progress tree sometimes files new downloads under the wrong category. Because children of a type node are kept sorted by name, the code that checks whether to reuse a category looks at the alphabetically last one, not the one added most recently. It also throws an exception when the category or type policy, or the location list, is not available. Downloads should be grouped correctly, and unnamed nodes should still display something readable.

In ExchangeProgressType, adding a download checks getNode(nn - 1), casts it to ExchangeProgressCategory, and compares its category to the incoming type. The existing comment admits the problem: addNode re-sorts children by name, so the last index is the alphabetically last category, not the one just created. A run of downloads in one category can therefore split into several category nodes, or land in a category that only sorts last. I'll keep a lastCategory field holding the most recently created ExchangeProgressCategory and compare against that. This also removes the cast's assumption that every child of a type is a category. Searching all children for a matching category would be another option, but the existing comparison only groups consecutive arrivals, so tracking the last one keeps that meaning. I'll leave the nn > 0 guard alongside the new null check.

The getName methods dereference their lookups directly. getCategoryPolicy and getTypePolicy can probably return null, for example before the policies are loaded, and the location node's list can be null. In those cases I'll fall back to the raw category string, the raw type string, or String.valueOf(locID) instead of throwing. A test should add downloads in two categories, where the first sorts after the second, and then a third in the same category as the second. It should check that the third joins the existing node. It should also check that names resolve when the policies or the list are null.